The UI tests press buttons with performClick(), and the widget test presses the widget root the same way. This skips the route a real user's finger takes. A click handler that only works for real touches, or a widget whose root carries no working launch intent, can still pass. The tests should deliver taps the way the device does: to an activity whose window has focus, through touch events, and for the home-screen widget, by firing the intent the launcher would fire. Then a passing test means a real tap would work too.

Today the widget test inflates the widget view and calls performClick() on the xflip_widget_root view. That runs any click listener but never uses the PendingIntent that RemoteViews attaches to the root. A launcher only has that PendingIntent, so a widget whose root carries no pending intent, or the wrong one, would still pass as long as some listener exists. The FlipActivity agree button and the SelectWeatherActivity list are also driven either with performClick() or before the window has focus. A real user can't touch a window that isn't focused.

For the widget, I'll read the PendingIntent from the root's tag. The key is the framework id "pending_intent_tag", looked up through Resources.getSystem().getIdentifier. Then I call send(), which is what the host does on a touch. If the tag is missing, the cast gives null and the test fails with an exception. That is the failure I want. After that the test still checks that the next started activity is FlipActivity. Each activity that gets taps is built with setup().windowFocusChanged(true), and the agree button goes through Screens.tap instead of performClick(). The other UI tests change the same way. Where a popup owns the focus, as with the list popup menu in the share test, that test focuses the menu with Screens.focus before tapping its entry.

Screens.tap probably sends a real down and up touch sequence. It needs a look to make sure it lands inside the view's bounds and fails loudly if the view isn't attached or its window lacks focus. Otherwise the focus setup proves nothing. The tests should pin down three things: the widget root's PendingIntent starts FlipActivity, the policy screen shows until the agree button is actually touched, and the pager appears after that.